The tracking filters, starting with RotationTrackingFilter, reach the EJML matrix library through single-letter names: a type `c`, a cast type `b`, and one heavily overloaded `CommonOps.a`/`b`. No reader can tell whether a given call multiplies, adds, scales, subtracts, transposes or inverts without tracing argument types, which makes the Kalman update nearly impossible to review or fix. The filters should call EJML through its ordinary descriptive API so the math reads as written. Behaviour must stay exactly the same: same outputs for the same readings and timestamps.

RotationTrackingFilter.update builds a rotation matrix from the gyro rate axis using I + sin(angle) K + (1 − cos(angle)) K², where K is the skew matrix from setSkew. It predicts gravity as rotation times state and propagates the covariance as R P Rᵀ plus processNoise. It then decays `gain` with a 0.5 s time constant and forms the innovation. Next comes a scalar test of dᵀ S⁻¹ d against 5.0. When that test trips, it rebuilds S with gain 100. Finally it computes the Kalman gain, corrects the state and updates errorCovariance. The math is fine, but every step is spelled `CommonOps.a(...)` or `CommonOps.b(...)`, and element access is `matrix.a(i, j, v)` and `innovation.a(0)`.

The trouble is that the meaning of each call is carried only by its arity and argument types. `a(int)` is identity. `a(double, M)` scales in place and `a(double, M, M)` scales into an output. Two matrices cast to `b` mean addEquals, while two uncast matrices mean transpose. Three uncast matrices mean mult, but three cast to `b` mean subtract. On the `b` side, `b(M, M, M)` is multTransB and `b(M, M)` is invert. The casts are the only thing separating subtract from mult, which is exactly the kind of detail that gets broken silently.

I map each call to its named EJML counterpart one for one: identity, scale, addEquals, mult, multTransB, subtract, transpose, invert, plus set, get and getData on the matrix. I am not moving to SimpleMatrix or restructuring the filter. That would change allocation patterns and make it harder to argue the numbers are unchanged. Preallocated shared fields, the `synchronized` update and operation order all stay as they are. I keep explicit casts to D1Matrix64F where the old code cast to `b`. They are probably redundant now that the method names differ, but they mirror the existing overload choice and cost nothing.

There are a few spots to check closely. In `innovation.get(0)`, the single-index read of the 1×1 matrix must stay a flat index, not a row lookup. `state.getData()` returns the backing array, as the old accessor probably did. Callers still receive live internal storage, and I am not changing that here. The large-innovation branch inverts into `scratchMatrix` through the local `matrix` alias. That must remain invert, not transpose, since both were two-argument calls with different method letters. The float cast on `gain` and the 0.1 floor stay untouched.

AttitudeTrackingFilter, FastImuPoseFilter and ImuPoseFilter use the same single-letter pattern and need the same conversion. Otherwise the package mixes two vocabularies for one library. The project's EJML dependency has to expose `org.ejml.data.DenseMatrix64F` and `D1Matrix64F` with these method names. That still needs a look in the build configuration.

A test should feed a fixed sequence of acceleration and rate readings with millisecond timestamps into a fresh filter. It should assert the returned three-element state against reference values computed from the current code. The sequence should cover the first call, where lastTimestamp is 0, and a step large enough to push the innovation above 5.0 so the gain-100 branch runs. A zero rotation rate is worth including too, because setSkew divides by the magnitude. Whatever that produces today should be pinned down rather than changed.